The User DAO still carries several members with meaningless names, such as a, b, a_4 and a_6, and its comments refer to them by those names. The class already extends the generic greenDAO base with the User entity and a Long key, and sibling DAOs are being moved onto that base's real API. This DAO should do the same: it should compile against that base, implement every hook the base expects, and let users and the framework load, key and update users the way the other DAOs now do. Row binding and reading behaviour must not change.

This DAO already declares itself as AbstractDao<User, Long> and uses Property for its columns. Its overrides, however, still have unclear names: b(Cursor, int) for reading the key, a(Cursor, int) for building a User, a_4 for getting the id and a_6 for handing over the session, and it calls b on the statement for clearing it. Each carries @Override, and the real base class probably declares none of those names, so this class probably does not compile against it. The comments on Properties and on daoSession also point readers at a and a_6, which tells them nothing. The other DAOs are being moved to clearBindings, readKey, readEntity, getKey and the typed bindValues signatures, so this one should match them rather than get a separate adapter.

I will rename each method to its base-class counterpart and leave the bodies alone. readKey still returns null for a NULL key rather than 0. readEntity still reads field k from offset + k in constructor order. getKey still returns null for a null entity, and attachEntity still passes daoSession to the entity. The base probably also needs hasKey and isEntityUpdateable. hasKey reports whether the id is non-null, which is how a new, unsaved user is told apart from a stored one. isEntityUpdateable returns true, because entities get the session attached. I will also update the two comments so they name the real methods.

Other places still need a look. Any code that called the old names directly, if there is any, will need the new ones. The SQLiteStatement bindValues overload has to stay in step with the DatabaseStatement one. A test should insert a User and load it back so every column round-trips at the right offset, including timezone. It should also check that readKey gives null for a NULL key, that getKey gives null for a null entity, that hasKey is false before insert and true after, and that a loaded user has the session attached.